FetchJob's suspend-lambda plumbing uses opaque type names: xy1 for the continuation and ik2 for the scope. This makes the coroutine entry points hard to read and hard to match against the standard coroutine APIs. The signatures should be expressed with the real kotlinx/Kotlin coroutine types, matching the other coroutine job classes.

FetchJob extends ox8 with arity 2 and implements oy3<ik2, xy1, Any?>. It takes a nullable xy1 completion. Its m override calls create(scope, completion) and then invokeSuspend(tp9.a) on the fresh instance. create builds a new FetchJob with started false. All of this works, but xy1 and ik2 hide the fact that they are simply a continuation and a coroutine scope. Sibling classes such as ClipboardCopier, ReconnectLoop, LaunchJob and ProfileSaveJob are being moved to Continuation<Any?> and CoroutineScope in the same sweep. FetchJob should match them so the whole set reads consistently.

I'll switch the constructor parameter, the oy3 type arguments, and the m and create signatures over to CoroutineScope and Continuation<Any?>. I'll keep ox8, oy3 and tp9.a unchanged, since their meaning is still unclear to me and renaming them is a separate step. The overrides only line up if ox8's create and oy3's declared types accept these types, so that needs a check, along with the file's imports. A compile plus a test that calling m twice runs two fresh instances, each starting with started false, should cover it.